On the 66-day progress screen, the daily check-in does not work. Tapping one of today's goals should mark it done, and tapping it again should undo that. The change should be saved for today so it survives leaving the screen. Right now the screen has no way to flip a single goal from a tap, so users cannot record their daily progress.

GS66ProgressViewModel already holds today's dailyGoals and has an updateDailyGoals overload that takes a whole GS66ChallengeDataModel. Nothing takes the single ProgressDailyGoal that the fragment's goal list hands back when a row is tapped. I am adding an overload that takes a ProgressDailyGoal so the fragment's tap handler can call it directly. It copies dailyGoals and tries to remove goal.dailyGoal. If nothing was removed, it adds the goal instead, so one call acts as a toggle. It then replaces dailyGoals with the new list as a state list, so Compose recomposes. Finally it launches progressUseCase.repository.saveDailyGoals(today.time, goals) in viewModelScope, so the write never blocks the tap.

Toggling relies on equality of the dailyGoal value, which probably needs a look. A list that somehow holds a goal twice only loses the first copy. The fragment also needs to write to the status flow, probably to reset it after handling a navigation event, so I am making mutableStatusState non-private. The fragment itself changes in step with this. Tests should check three things: one tap adds the goal, a second tap removes it, and the repository is asked to save exactly the resulting list under today's date.